Debug line info in Mach-O binaries is parsed wrongly when the `__debug_line` section holds several units with different DWARF versions. This happens, for example, when objects built by different compilers are linked together. Today every unit is decoded as if it had the first unit's version, so later units come out garbled or fail to parse. Each unit should be decoded according to its own version. The existing public `version` value should still report the first unit's version.

Right now `checkDebugLineInfoHeader` walks the unit headers and reads the two version bytes only while `version` is still 0. That means only the first unit's version is read. For later units those bytes are not read, `tempLength` stays without the extra 2, and the version bytes are simply skipped along with the rest of the unit by `unitLength - tempLength`. The parsing loop then switches on that single `version` to choose `MachDebugLineInfoEntry2` or another entry class for every unit. So a section that mixes, say, version 2 and a later version picks the wrong entry layout for part of its units.

My plan is to read the version of every unit in the header walk and keep the values in a per-unit list, indexed in the same order as `debugLineInfoEntryNumber` counts them. Then the parse loop switches on `unitVersions.get(j)`. Reading the version unconditionally means `tempLength` always includes those 2 bytes, so the skip still lands on the next unit, and the comment example needs updating. I still set `version` from the first unit the same way, because outside code probably relies on it.

The list and the counter are filled together in one loop, so their sizes match. If the header check ever runs twice on the same instance, the list would keep growing; that is worth a look. A test should build a section with two units of different supported versions. It should check that each unit is parsed with its own entry class, that `version` equals the first unit's, and that the unit offsets stay correct across the boundary.